The video-import launch in ActivityResultHandler and the similar UI coroutines elsewhere use the app's own DefaultDispatcher wrapper, which other files reach under different member names. They should use the coroutines library's main dispatcher directly, so UI-touching work has one consistent, well-defined dispatcher.

When a video uri comes back, the handler gets the home activity's lifecycleScope. It launches VideoImportCoroutine through CoroutineLauncher.launch with DefaultDispatcher.INSTANCE plus an ErrorHandler, then attaches a ViewEventHandler via whenComplete. Across the project the same wrapper is reached as INSTANCE, instance or dispatcher. That makes it unclear which dispatcher these launches actually get. The work here touches the home activity, so it belongs on the main dispatcher. I will take the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader instead of keeping the app-level indirection.

In this file only the import and the dispatcher expression change. The ErrorHandler is still added with plus, the launch still passes 2, and whenComplete still gets ViewEventHandler(1, homeController). The other callers need the same swap: BaseResPickActivity, PurchaseCheckCoroutine, BasePicturesPickActivity, ArtworkActivity and the view-holder callbacks. Some of them also have local DispatcherType variables that should become CoroutineDispatcher. Any remaining DefaultDispatcher references still need a look before the wrapper can go. A test should check that VideoImportCoroutine runs on the main thread, that failures still reach ErrorHandler, and that destroying the activity cancels it.